On the VPN result screen, the view that closes the page is exposed on the status card binding as `ivMain`. The name hides what the view does, and the screen, its binding base class and the flow test all use it. The field should carry a name that says it is the back arrow. The coroutine class that refreshes the screen's native ad should also be named after the result screen rather than with a numbered generic name. Behaviour must stay the same.

Right now `VResultActivity` wires the first slot of the shared `VResultClickListener` (index 0) to `binding.ivMain`. The flow test clicks `ivMain` and expects the activity to be finishing, so this view is the back control, but its name says nothing of that. `StatusCardBase` stores the `iv` constructor argument as `ivMain`, and `StatusCardBinding` passes slot 1 into that position. Its comment says slot 1 becomes `ivMain`, and the base class Javadoc says the same. I am renaming the field to `ivBackArrow` everywhere it appears. I considered only changing the comments, but the field name is what readers and tests touch, so the field itself is what needs to change. I am keeping the constructor parameter `iv` and its slot order so the mapping stays identical. In onResume, the refresh launch moves from `RefreshNativeAdCoroutine2Kt.refreshNativeAd` to `VResultNativeAdKt.refreshNativeAd`, which means the Kotlin file holding that function is renamed too. Its signature and the `needsRefresh` guard stay as they are.

Other places still need a check. Any other reference to `ivMain` or the old coroutine class needs a search, since it would stop compiling. Alongside this, I tidy `TipsDialogFragment` to use `cancelText`, `sureText` and `tipsText`, which depends on the dialog's layout ids being renamed to match. The flow test should keep pinning that clicking `ivBackArrow` finishes the page and that the network test and security buttons still start their activities.